Unit tests for the poll content screen, and for related news and discussion screens, cannot check some collaborators and identifiers the view models hold, such as the poll id, the comments analytics tracker and the app navigator. We want tests in the same module to be able to reach these directly. That way, analytics and navigation behaviour can be verified without reflection or reshaping the classes.

PollContentViewModel takes pollId, commentsAnalyticsInteractor and appNavigator as private constructor properties. Tests can build the view model with these injected, but they cannot read them back from the instance. This matters when a test needs to assert against the exact navigator or analytics object the view model uses, or to match the poll id it works with. The sibling NewsViewModel has the same issue with newsId and its comments analytics. In DiscussionViewModel, the two comment-deletion paths are private functions that tests cannot call directly.

The smallest fix is to widen these members from private to internal. That keeps them out of other modules' API while making them visible to same-module tests. I prefer this to adding test-only accessors or a Kotlin test annotation. It means no new code paths, and constructor signatures and behaviour stay the same, so production callers and DI wiring probably need no updates. It still needs a check that no internal-visibility name clash appears. Tests should pin down that calls to the deletion functions reach the right interactor with the expected content and comment ids, and that analytics and navigation go through the injected instances.